The test suites for the game SDK check the same channel behaviour twice. MainSDKTest checks that init fetches the notice, that a role report reaches the server, and that a pay creates an order which the channel then answers as unpaid. DKPSDKTest covers the same paths through the auth, pay and role calls. The poly and Volley suites overlap in the same way. When the server stub changes, the duplicate checks have to be fixed in several places, and a failure is reported more than once. Each behaviour should be checked in one place, with no loss of coverage, so the suites stay small and point clearly at what broke.

MainSDKTest currently has three tests that repeat paths DKPSDKTest already drives. The first, initFetchesTheNoticeAndSucceeds, sets a notice with type 1, inits "ylwl", and asserts three things: the notice URL reached UserHelper, the last path was "/csdk/notice", and isYLSdkInit() is true. The second, roleReportReachesTheServer, builds a RoleInfoBean, calls upRoleMsg, and checks roleID and username on the server. The third, payCreatesTheOrderThenTheChannelAnswersUnpaid, checks the order count, the cp order id and the exact "pay fail fail:渠道支付失败:订单 … 未支付" message.

DKPSDKTest's authInitsTheSdk already asserts the "/csdk/notice" path. Its pay test already awaits a "pay fail" and counts orders, and its role test already checks roleID and level. The assertions that exist only in MainSDKTest are the notice URL, the exact unpaid message, the order id, and the role's username. I will move those into the DKPSDK tests. authInitsTheSdk becomes authInitsTheSdkWithTheNotice: it sets the notice first and checks UserHelper.getNoticeBean().getUrl(). The pay test asserts "cp-9" and the full failure text. The role test compares sdk.getUserName() with the reported username. Then the three MainSDK tests can go, along with the RoleInfoBean import.

I could have kept the MainSDK versions and dropped the DKPSDK ones. I won't, because DKPSDKTest also checks amount, sleve and level, so it is the richer home. The remaining MainSDK tests, such as login showing the notice and the deep-login flow, stay put. They test the MainSDK-specific UI flow and are not duplicated. The order() and payCallBack() helpers stay too, because something else in the file probably still uses them. I should confirm that before assuming they are dead.

The poly and Volley suites get the same treatment. In PolyGameSdkTest, the login account checks and the tail ends that exercise role creation and pay against the channel are dropped, which leaves only the refusal toasts. login() now returns nothing, and the class comment changes to match. VolleyRequestTest keeps only the unreachable-server case. It no longer starts a PolyServer, inlines its params, and waits with PolyKit.waitFor. I still need to confirm that whatever other poly tests exist cover the removed login, role and pay paths, so that coverage is actually kept and not just deleted.